The favorites screen fragment does not compile against the project's real packages or the standard AndroidX libraries. It imports its playlist item and database classes from packages with unclear names, and it calls action bar and layout manager methods that do not exist under those names. The same problem affects the other screen fragments. It should build against the real model and utility packages and the public AndroidX APIs, with the favorites list and title behaving as intended.

Right now the fragment imports PlaylistItem from h2 and DatabaseHandler from i2. It sets the toolbar title through a method called p. It builds a LinearLayoutManager from the integer 1 and then calls X0(true) and Y0(true). It also overrides getDefaultViewModelCreationExtras with a return type e1.a_2 and returns e1.a_2.a_3.b. None of these names match the public APIs. The project's classes probably sit in model and utils, as the sibling fragments now import them. I map each call to its documented meaning: the title goes through setTitle(getString(R.string.nav_favorite)), and X0/Y0 become setReverseLayout(true) and setStackFromEnd(true), which probably keeps the newest favorites on top. The override returns androidx.lifecycle.viewmodel.CreationExtras with CreationExtras.Empty.INSTANCE. The layout manager needs a Context, so I pass getContext() rather than invent an int-only constructor.

I could add small local shims with the odd names, but that would keep the build tied to unreadable identifiers. Using the public APIs directly is clearer. HomeFragment, LatestFragment, HistoryFragment and CategoryDetailFragment need the same treatment, and HomeFragment's hand-built BackStackRecord becomes a normal beginTransaction, replace, addToBackStack and commit. Whether DatabaseHandler really lives in utils still needs a check across the tree. To verify, the module should compile, and the favorites list should render reversed and stacked from the end, with the nav_favorite title shown.